Load-more and refresh callbacks across the activities and fragments end the pull indicator by passing bare 0 or 1 to loadmoreFinish. Readers have to guess, or lean on scattered comments, to learn that 0 means success and 1 means failure. The result codes should be self-describing at every call site.

In MyConsluteActivity the success callback appends the results to the adapter and then calls pullToRefreshLayout.loadmoreFinish(0). The error callback rolls the page counter back and calls loadmoreFinish(1). The literals only work because the layout probably treats 0 as success and 1 as failure. Nothing at the call site says so, and several other screens carry comments just to explain the two numbers. A mistyped value would compile without complaint.

The layout already exposes named result codes, SUCCEED and FAIL. I'll check that their values really are 0 and 1, so the change stays purely cosmetic. I'll replace the literals with those constants rather than add per-screen constants or another method. The same substitution is needed everywhere loadmoreFinish is called: MyEvaluate, MyCollection, MyComplain, SearchResult, SearchConslutResultList and the fragments. Comments that mention 0/1 get reworded, or dropped where the constant name makes them redundant. Pagination and adapter logic stay untouched. A test only needs to pin down that success still ends the pull indicator as success and errors as failure.